The test app host drives screen lifecycles in the wrong order. When one screen opens another, the covered screen is fully paused and stopped before the new one is created. When a screen finishes, it is stopped before the screen beneath it comes back. On a device the order is: the old screen pauses, the new screen starts and resumes, and only then does the old one stop. Code that watches start and stop events behaves differently under the host than on a phone. For example, a conference banner set to show on each start could show again when it should show only once after sign-in.

Today, when the host finds started intents, it calls leave on the current activity if it isn't already stopped. leave runs performPause and then performStop. Only after that are the new activities built with setup. For a finishing activity it does the same: leave first, then remove it from the stack, restart the one below if it was stopped, deliver the result, resume the uncovered one, and destroy the finished one. So there is always a moment when no activity is started. Any app logic that counts started screens to decide whether the app came to the foreground probably sees a trip to the background at every screen change. I expect that is why a banner set to show on each start would show again after sign-in, when it should show once.

My fix is to split leave into two helpers, pause and stop, and call them at the points a device would. When opening a screen, I take the covered activity from current() before the new ones are pushed, because current() returns the new top afterwards. I pause it, build and set up each new activity, and then stop the covered one with the reason "covered". When finishing, I pause the finishing activity first. Then come the existing restart, result delivery and performResume of the uncovered one. Only after that do I stop it with the reason "finished" and destroy it if it isn't destroyed yet. I considered keeping leave and just moving the call later, but a late pause would be wrong too: the old screen has to pause before the new one resumes. So the two steps have to be separate.

For guards, pause only acts if mResumed is set, and stop only acts if mStopped is clear. That covers an activity that has already paused or stopped on its own, such as a finishing activity that is already stopped or a covered screen that isn't resumed. Neither helper runs a step twice. The uncovers flag must still be read before anything changes, and it still is. I am also restructuring the empty-intents case as an early continue. It keeps the old behaviour: with no component intents, the loop goes on as before.

The test that should pin this down sets banner_display to 1 and a short banner_display_time in a temporary seed, then signs in. It expects BannerActivity, then MainActivity, and then no return to BannerActivity within a few seconds. Existing tests that relied on the old order should be re-run. Comments in them that describe behaviour seen under the old host, such as the ranking test's note about the in-group tab, may need rewording.